When a screen sets its own item-click listener on one of our custom lists, it silently replaces the list's built-in row handling, so tapping a post no longer does what the list itself should do. Both must work: the list's own handling first, then the screen's listener.

Right now `init` registers an `AdapterView.OnItemClickListener` that forwards to the list's own `onClick(view, position, id)`. That slot holds only one listener. Any screen calling `setOnItemClickListener` on an `AbstractListView` replaces it and drops the built-in handling. The new tabbed fragments for the older home screen probably need their own listeners, so this is about to bite.

I'd rather hook in below the listener slot than make screens chain manually. Wrapping `setOnItemClickListener` would also work, but overriding `performItemClick` is simpler. It can call `onClick` first and then `super.performItemClick`, which handles `ListView`'s choice mode and notifies whatever listener a screen set. The `AdapterView` import then goes unused. One edge case is a list with no outside listener. `super` then probably returns false and may skip the click sound it played when our own listener was always registered, so that needs a look. A test should tap a row on a list that has a screen listener and check that `onClick` runs, then the listener, each exactly once.